The market rows on the game-over screen read crop data through accessors whose names say nothing about what is shown. getSpeed feeds the "+N%" bonus label, getTier feeds the "X tons left" text, getRate feeds the profit index, getCollected feeds the stock quantity, and getRoundedCurrent feeds the seed (sow) price. Anyone changing the market UI has to trace each call back into CropPlot to learn what it means. The crop model's accessors should use market vocabulary such as sell price, seed price, stock, bonus, profit index and demand. Every screen that reads them should use those names, and what is displayed must stay exactly the same.

In GameOverMarketActivity, each crop row is built from a CropPlot. The row shows a sell price with its move, from getPercent(bonusesIncluded). It shows a sow price with its move, from getRoundedCurrent and getPercentChange. The head quantity comes from getCollected and is shown only when above zero. The bonus label comes from getSpeed and is made visible only when above zero. The PI indicator comes from getRate, and the tons-left text from getTier. Nothing is computed wrongly. The names simply describe the model's internal fields, not the market concepts the UI presents, so reading the row code means decoding every call.

I am renaming the CropPlot accessors, not adding comments at each call site or a wrapper in the UI layer. Comments would have to be repeated in MarketFragment, FactoryActivity and here. A wrapper would leave the model's names misleading for every other caller. The model is also getting setCropInfo and setMarketState, and getBaseValue becomes getSellPrice, so the call sites should follow the same vocabulary. The mapping is: getPercent to getSellPriceChange, getRoundedCurrent to getRoundedSeedPrice, getPercentChange to getSeedPriceChange, getCollected to getStock, getSpeed to getBonus, getRate to getProfitIndex, and getTier to getDemandTons. getRoundedValue keeps its name.

The conditions should stay as they are. An empty quantity still clears the text when stock is not above zero. The bonus label is still shown only for a positive bonus, which relies on freshly inflated rows keeping the label hidden by default. The comment above that check still says "speed" and should probably be reworded to match. The MarketFragment binding helpers take the same arguments, so their signatures don't change here.

Every other caller of the old names must move over at the same time, or the build breaks. That includes MarketFragment, FactoryActivity and probably other screens I still need to check. The new accessors on CropPlot must return exactly what the old ones did. A test should pin down that a game-over row still shows the same price, sow price, stock, bonus label, PI and tons-left text for a given plot, including zero stock and zero bonus.